The payment-conditions screen currently starts with a bare OnViewInitialized intent and gets nothing from its navigation arguments. It should instead start from the Form passed in the fragment's "Form" argument bundle, so the view model knows which form it is working with. The fragment should also render through the shared route entry point, consistent with the other MVI compose screens.

Right now VerifiedUserPaymentConditionsFragment sends VerifiedUserPaymentConditionsIntent.OnViewInitialized as a plain object. Its content is VerifiedUserPaymentConditionsScreen(), and the doc comment says the screen takes no parameters. The Form the caller put into the arguments never reaches the view model. I'll change the initial intent to OnViewInitialized(form). The form comes from requireArguments().getBundle("Form"), decoded with decodeFromBundle using BundleConverter(ParcelFormat.Default) and Form::class. The call is wrapped in requireNotNull, so a missing bundle or a failed decode fails at once and doesn't carry on with no form. The same pattern goes into the authentication-select, GalsaLix, PrideRex and user-news fragments, so the intent classes change to take a Form. Their call sites need a look.

For content, I'll call ConditionsRoute(currentComposer, 0) from app.obroren, which follows the sibling fragments. I'm not sure why it takes the composer and an int directly, so I'll check that signature before relying on it. A test should launch the fragment with a Form in the "Form" argument and check that the view model receives OnViewInitialized carrying an equal Form.